On a topic's detail page, switching to 最热 (hot) loads the first page of the hot list correctly. Scrolling down for more posts, however, pulls the next page from the 最新 (new) list instead. The result is a mixed list that can repeat or skip posts. Once hot is chosen, every further page should come from the hot list, so a long topic can be read through in hot order. The new-list ordering on first open should stay as it is.

In TopicDetailChildFragment, the load-more listener always calls loadData(false, false). refreshData(refresh) does pass the switch state through to loadData, and TopicDetailActivity's onHotSelected calls it with that state. But nothing keeps that state, so the next page forgets it and asks the new list. The paging cursor the presenter sends is probably a score taken from the hot results, so mixing the two endpoints gives wrong pages.

The smallest fix is a private flag on the fragment. refreshData sets it, and the load-more listener passes it into loadData. The first call in initViews stays loadData(false, true), so the page still opens on the new list and the flag starts false to match. Another option is to ask the TopicHotChangeView for its current state on each page. That would tie the fragment to the activity's view, while the fragment already receives the flag through refreshData, so keeping it there is simpler. I will also fix the comment in TopicDetailActivity that calls the value a "refresh" flag, since it really picks hot or new.

The test in CirclePagesTest should build a topic with more posts than one page holds. I will create 11 more, for 12 in all. Then it switches to hot, scrolls to the end until the list shows all 12, and checks that a request to /api/v1/feed/tag/hot/ carried score=10&, meaning the next page came from the hot endpoint. With that many posts, the later check on the new list can no longer expect exactly 2 results. Instead it should check that the first result is the post just published.